In HttpVariableStore, the loop that builds POST form parameters calls its loop variable `current`. That name hides the fact that the variable holds the form field's name, which the loop both looks up and encodes. I want it renamed so readers immediately see it is the field key, with no change to behavior.

When formFields is non-null, the code sets the connection to POST and walks the store with lookup(), starting from null and stopping when lookup returns null. Each step calls formFields.get on the key. If the value is non-null, it appends "&" + key + "=" + the URL-encoded value to encodedParams. The key goes into the output with toString() and is not URL-encoded. Calling that key `current` reads like a generic cursor, which obscures that it is the parameter name.

I'll rename it to `name` everywhere it appears: the declaration, the lookup condition, the get call, and the concatenation. The loop logic, the null-value skip, and the encoding stay exactly as they are, so nothing outside the loop needs touching. A rename like this needs no new test. Any existing test covering POST bodies should produce identical parameter strings, including the leading "&" and the omission of fields whose value is null.